The JSON adapters in the Sentry model and mediation config packages are written against the project's own in-house JSON layer: option tables, a null/missing-property error helper, a constructor marker, and its own reader, writer and Moshi types. We want these adapters to run on the standard Moshi library instead. Then they share one serialization stack with the rest of the code, and they report unexpected-null and missing-property failures the way Moshi normally does. The key order, null and default handling, and the serialized output of each model, SentryEvent included, must stay exactly as they are today.

Today SentryEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the io.privonor.wave package. It builds its key table with OptionsFactory.createOptions into a ByteStringOptions. Every unexpectedNull and missingProperty error goes through JsonUtil, and the default-filling constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The other adapters use the same pattern with different local names: OptionsHolder, ByteStringOptions.createOptions, EmptyAnnotations.unexpectedNull and EmptyAnnotations.markerClass. So the task is a coordinated migration across several adapters. I am not redesigning any single one.

For this Kotlin adapter the mapping is direct. The reader, writer, adapter and Moshi types come from com.squareup.moshi. The options field becomes a JsonReader.Options built with JsonReader.Options.of, using the same sixteen names in the same order. That order matters because the branch numbers in fromJson's when depend on it, as the class comment warns. The error and marker calls move to com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. I could write a thin local shim that keeps the old names. That would keep two vocabularies alive, though, and the goal is to be on real Moshi. JavaTypes, SentryLevel and StringBuilderUtil stay project imports. I still need to check that JavaTypes produces parameterized types Moshi accepts, since the map adapters are built from it.

One place will not compile as-is. When writing "tags", nullableMutableMapOfStringStringAdapter has a nullable-key, nullable-value map type, but value.tags is MutableMap<String, String>. Kotlin generics are invariant here, so I need an explicit cast to MutableMap<String?, String?> with a suppressed unchecked warning. At runtime this changes nothing, because the map instance is the same.

StringBuilderUtil.build is also being renamed to buildString elsewhere, so toString has to follow. The literal "GeneratedJsonAdapter(SentryEvent)" and the length hint of 33 stay the same.

The Java adapters get the same treatment. Moshi's JsonAdapter.fromJson declares IOException, so each Java override needs `throws IOException` and an import of java.io.IOException. Kotlin does not need this. I also have to confirm that no callers still reference the removed in-house types, and that any remaining adapters I have not touched get converted too, or the build splits across two JSON stacks.

Behaviour to preserve, and which tests should pin down, starts with the explicit-null versus absent-key split. For SentryEvent, a JSON null for platform, event_id, timestamp, sdk, tags, user or contexts throws unexpectedNull. An absent user or contexts throws missingProperty. Absent platform, eventId, timestamp, sdk and tags fall back to defaults through the signatureSet mask and the synthetic constructor. The constructor path needs its own test: omit a defaulted field so the marker-based getDeclaredConstructor lookup actually runs against Moshi's marker class. Tests should also check that a full round trip of a SentryEvent, including tags, gives the same JSON keys and values as before. They should check that the error messages now come from Moshi's Util and that toString still returns the same string. Similar null and missing tests for SentryDebugImage and AdapterConfig would catch a wrong option index or a mask mistake in the Java ports.